In the Alipay binding screen, and in the exchange and birthday screens that send the same kind of request, the local names don't match what they hold. The request parameters are built in a `SignedParams` called `map`, and the parsed "result" object from the response is called `obj`. Anyone reading or reviewing these request paths has to stop and work out what each variable is. I'd like names that say what the values are, used the same way on all three screens, so the code reads clearly. Nothing the app sends or stores should change.

In the Alipay screen, two methods build a request. The verification-code request and `submitBinding` each create a `SignedParams` named `map`, add fields with `addParam`, and pass `map.getParams()` to `client.get` or `client.put`. In the success handler of `submitBinding`, the string under "result" is parsed into a `JSONObject` named `obj`. Its "data" string is then parsed again into `data`. Nothing here is broken. The names are simply wrong. `map` suggests a plain map, when it is a signed parameter builder. `obj` says nothing about which part of the response it holds. The exchange and birthday screens copy the same pattern with the same names, so fixing only one screen would leave the three inconsistent.

I'm going with `params` for the builder, because that is what `getParams()` returns and what the HTTP call takes. I'm going with `result` for the parsed object, because that is the response key it comes from, and it sits naturally next to `data`. I'm keeping this a pure rename. Every `addParam` argument stays as it is: the value, the key, and the third numeric argument (0 or 10000), whose meaning is unclear to me. The URLs, the choice of get, put or post, the Authorization header selection, and the order of the calls also stay the same. The `instanceof` checks around the parsed objects are redundant as written. Changing them would be a logic edit, and I'm leaving them for separate work.

Before renaming I need to check for collisions. No other local, parameter or field named `params` or `result` may be visible in these methods or in the anonymous `JsonHttpResponseHandler`. A shadowed field could compile and quietly change which value is read. The rename has to cover every use, including the `getParams()` call inside the client call and the `getString("data")` on the parsed result. I'll apply the same rename in `ExchangeActivity` (`uuid`, `type` and `integral` on a post) and in `BirthdayActivity` (`birth` on a put, plus the same result/data parsing). All three screens should read the same.

A test for this should show that behaviour did not move. For each screen, the captured request should carry the same keys, values and third arguments as before, and go out on the same HTTP method and URL. A canned success response with string-encoded "result" and "data" should still produce the same saved user and member, with the current auth copied in. Beyond that, a clean compile is the main check.